The picture preview screen has two problems. It keeps its file-list observer registered after it is destroyed, so the screen leaks and can keep receiving callbacks. Deleting a picture while no device connection object exists stops the slideshow parser and never restarts it, so playback stays stuck. The screen should unregister cleanly and recover from a delete that cannot be sent.

In onDestroy the activity stops the parser, removes the runnable and releases the wake lock. It never calls removeFileListDataSourceHandleObserver on the opt object from RegistDeviceUserInfoInStance. That opt outlives the activity, so its observer list keeps pointing at a dead screen. I'll remove the observer there, guarded by the same null check on getOpt() used elsewhere. A test can drive the controller through pause, stop and destroy, then read the mObservers list by reflection and assert that it is empty.

The delete path has a gap. HANDLER_DELETE_PHOTO_START stops the parser and calls deleteCurrPicture. The parser is only restarted when a delete result arrives, either the shortened list on success or the same list on failure. When getOpt() is null, no deleteData call goes out, so no result ever comes. Rather than restarting the parser inline in that branch, I'll post HANDLER_DELETE_PHOTO_FAILED to mDeleteHandle. The existing failure branch then does the restart, so there is one recovery path. I'll also extend the comment so it states that the failed branch restarts with the same list.